The grange info tab joins the grange's labels for the type line through a string helper, and that helper is being consolidated with the number-display formatting in a single utility. Prices such as 68.0 or 68.50 should also display as 68 and 68.5. The label line should keep reading exactly as it does today.

Right now GrangeInfoPresenter.showInfo, when both the view and the result are non-null, passes StringUtil.joinStrings(result.labels, "  ") to setViewGrangeType. The joining helper is moving into a new utility class. That class also strips redundant trailing zeros from doubles and floats through BigDecimal. I'm keeping one formatting home, not two overlapping ones, so the presenter has to point at the new joinStrings and drop the StringUtil import.

The new joinStrings puts the separator only between elements and returns an empty string for a null array. I still need to confirm StringUtil's version behaves the same for null, empty and single-label input, so the type line doesn't shift. Other callers of StringUtil.joinStrings probably need the same switch, and I'll check whether StringUtil can then go. A test should cover joining with the two-space separator, a null array, an empty array, and values like 68.0 → 68 and 68.50 → 68.5.